The stats DAO no longer fits how stats are handled. It is keyed by stat name and can only save or overwrite values, but stats are now grouped per profile, deleted once submitted, and retried. The repository needs per-profile reads, deletes that report whether a row went, and retry bookkeeping.

Today StatDao offers getCount, getStats by name with or without a limit, saveStat, saveStats, updateStat(name, value, time) and getStatNames. The repository is being reworked around profile GUIDs and retries. It wants a profile's stats, a capped batch of 25, an insert, a delete, deleting a whole list, the distinct profile GUIDs, and a way to bump a stat's retries and record its first sync time by its uniqueKey. None of that matches the current name-and-value methods, so I am reshaping the interface rather than adapting the repository around it.

delete returns an int so a caller can tell whether a row was actually removed; deleting the same stat twice should give 1, then 0. The updateSyncInfo update is keyed by uniqueKey, not by name, because several rows can share a name. The Room mappings behind these methods probably need checking too. A test should confirm that a batch holds 25 rows of only the requested profile, in the expected order. It should also check that getProfileGuids lists each profile once, and that two retries give a count of 2 while keeping the first sync timestamp.